Across the CD windows that use the shared message box, the button layout is passed to AqCajaMensaje.mostrar as raw numeric literals: 10 for the ordinary error notice and 13 for the delete confirmation. A reader cannot tell what 10 or 13 means without digging into the message box code, and the same values are copied into many files. This file should state the intended button style by name, an accept-only box for errors and a yes/no box for the delete question. Nothing should change in what the user sees.

In this file, mostrar is called four times with a literal cast to short. The error branches of aceptarSuprimirPulsado and actualizarLista pass 10. So does the AqObjMensaje catch in llamarServicioLista. suprimirPulsado passes 13 when it shows CDCtesError.PREGUNTA_BORRAR. The numbers carry meaning only by convention, and that convention lives outside this file. Sibling classes already note that the delete question is shown "with box type 13" and that the actual delete happens later in aceptarSuprimirPulsado.

The shared constants class gnp.ae.aplicacion.AqCtes has ACEPTAR and SI_NO. I'll import it and pass AqCtes.ACEPTAR for the three error boxes and AqCtes.SI_NO for the confirmation. I'm using the existing framework constants rather than defining private ones here, because the same replacement runs across the sibling CD windows in gnp.cd.componentes and gnp.cd.cliente. One shared name keeps them all consistent. The edit is only safe if ACEPTAR equals 10 and SI_NO equals 13, and both types fit the short parameter of mostrar. I still need to confirm that in AqCtes, since a mismatch would quietly change the buttons or break the yes/no callback into aceptarSuprimirPulsado.

Nothing else in the control flow changes. The error branches and catch blocks stay as they are. For testing, it is enough to check that error replies still show a single accept button, and that the delete question still shows yes/no and calls aceptarSuprimirPulsado on confirmation.